The video home views still use the numbered helper names Callback2 and ImageLoader2 for the HTTP callback and image loading. Other views in the assistant are moving to the plain names Callback and ImageLoader at the same time. The suffixes give readers no information, and mixing both names makes it unclear which API to use when writing new code. The China video home view should use Callback and ImageLoader like its sibling views, with the same behaviour as today. Banner posters, ad corner badges and the home-data load callback should work exactly as they do now.

Today the China home view imports Callback2 from the mitv http package and ImageLoader2 from the imageLoader utilities. It uses ImageLoader2.request(getContext()).load(...).into(...) in two places in the banner binding. One call fills the ad's bottom corner view when getCornerBottom() is non-empty. The other fills the banner poster. It also passes an anonymous Callback2<Result<VideoHomeInfo>> to VideoApi.loadHome, whose onResult stops the loading indicator. The India, screenshot and app home views go through the same rename together, so the numbered names are on their way out across the module.

I'm doing a straight rename in this file. I swap the two imports and the three usage sites, and I leave the call chains, arguments and the onResult override signature unchanged. That only compiles if Callback and ImageLoader offer the same shape as the numbered types. Callback needs a generic onResult(T) that VideoApi.loadHome accepts. ImageLoader needs a static request(Context) that returns something with load(String) and into(ImageView). Before building I still need to confirm that both exist with those signatures. I also need to check that no old ImageLoader with a different API is still on the classpath, since that could make the import resolve to the wrong type. A fully qualified name or a shim class would avoid that question, but they would keep the confusing pair of names alive, and ending that confusion is the whole point of the work.

The rest of the project needs a search for remaining Callback2 and ImageLoader2 references, because any file I miss will stop compiling if the old types go away. There is no behaviour change to test. A successful build plus a quick manual check would be enough. The check should confirm that banner posters and the ad bottom-corner badge still load, and that a home load still clears the loading state.